The profile summary screen calls its composables in ProgressScreensKt under vague, lower-case names: summaryHeader, soundChip and summaryBody. These names do not say what each piece draws, and they do not follow the PascalCase convention used for composables. The phoneme list row and the course-unit composables are being renamed along the same lines. This screen's call sites need to use the clearer names too, so that the profile header, the sound badges in a confusion row, and the profile section all read consistently.

ProfileSummaryContent dispatches on a kind. Case 1 draws the header through ProgressScreensKt.summaryHeader. The default case draws the body through summaryBody. Case 2 builds each confusion row. That row shows the target IPA in a chip coloured ColorPalette.targetSound, then the caption "hay đọc thành" and an arrow icon, then the heard IPA in a chip coloured ColorPalette.heardSound. After a weighted spacer it shows the count with a " lần" suffix. Both chips go through soundChip.

ProgressScreensKt's composables are getting descriptive PascalCase names. summaryHeader becomes ProfileHeader, soundChip becomes LabelBadge, and summaryBody becomes ProfileSection. Once they are renamed, every caller has to follow or the build breaks. That is why I am updating this file rather than keeping thin aliases under the old names. Aliases would leave two names for each function, and they would hide the composables behind wrappers.

The change is naming only. The arguments stay exactly as they are: summary, the composer, ResourceIds2.changed(1), the IPA strings, the palette colours and the changed flag 0. The row layout and text stay the same as well, so rendering should not change. I still need to search the project for other callers of the three old names. The phoneme list's call to phonemeRow moves to PhonemeStatusChip in the same pass, and any caller I miss will show up as a compile error. For testing, I would check that the header, the confusion rows with both badges in their own colours, and the section all still render. If screenshot checks exist for this screen, they should come out identical.